Picking a place by GPS on the prayer schedule screen can leave the loading popup spinning indefinitely. If the device returns no last-known location, or the lookup fails, nothing happens and the user stays stuck waiting. If location is turned off, a toast appears and system location settings open, but the popup stays up behind them. The wait should always end: with no fix, the screen should say the location was not found. With location off, the popup should close before settings open, and the app should be able to tell when the user comes back from settings.

Right now `requestLocation` has three branches. With permission and location on, it asks for the last known location. The task result goes to `onLocationTaskComplete`, which only continues when the task succeeded and the result is non-null. Every other outcome returns silently, so `loadingPopup` is never dismissed. With location off, it shows "Gagal mengakses lokasi perangkat" and calls `startActivity` for the location source settings, but it never dismisses the popup. Only the no-permission branch cleans up. A missing fix is common (a fresh device, or GPS just switched on), so this hang is easy to reach.

For the failure path I want to reuse `showLocationNotFound`. It already dismisses the popup and writes "Lokasi tidak ditemukan" into `line3Text`, which is what the network error path shows. Adding a separate message or a retry loop would give two different ways of saying the same thing, so I'll just add an else branch. I'll also update the comments on both methods to describe the new behaviour. In the location-off branch, I'll dismiss the popup before the toast. I'll switch to `startActivityForResult` with request code 2000 so the return from settings can be recognised. Whatever handles that code to ask for the place again probably still needs a look in `onActivityResult`.

A test should grant fine location and enable GPS without simulating a fix. It then triggers the GPS relocation from the more button's sheet. It should check that `line3_text` reads "Lokasi tidak ditemukan" and that the popup is no longer showing. Next it disables the provider and relocates again. It should assert that the popup is closed and that the next started activity for result has request code 2000. I'll pull the relocation steps out of the existing successful-fix test into a shared helper.